The data-binding mapper identifies the fragment_monitor_detail and item_record_detail layouts by hard-coded numeric resource ids. Those numbers change whenever resources are added or reordered, so the mapper can silently point at the wrong layout or return ids that no longer exist. It should always stay in step with the current layouts.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with the integers 2131492910 and 2131492915, and getLayoutId returns those same literals for the "layout/fragment_monitor_detail_0" and "layout/item_record_detail_0" tags. Only a comment records which layout each number means. Resource ids are assigned at build time, so any change to the resource set can shift them. The lookup would then map a real layout to the wrong binding constant, or miss it completely. I'll switch both places to R.layout.fragment_monitor_detail and R.layout.item_record_detail. That way the compiler keeps them correct, and the comment naming the ids is no longer needed. Other hard-coded numbers show up in the binding impl's getString calls and in the fragments' titleRes, menu, color, drawable and layout references, and the fragments also use com.google.android.material.R.id.content. All of these move to the app's own R in the same pass.

The mapping constants, the tag strings and the fallback return of 0 for unknown tags stay as they are. A test should check that getLayoutId returns the current R.layout values for both tags and 0 for anything else. It should also check that the lookup resolves each R.layout id to its matching LAYOUT_ constant.